When a user submits a report, the loading spinner behaves badly. After a successful report the screen closes straight away, but the spinner is only dismissed a few seconds later, after the activity has already gone. If the server returns no body, or the request fails outright, the spinner stays up and the user gets no feedback. The spinner should always go away when the request ends, and a failed report should say so, so the user can try again.

Right now onResponse only acts when response.body() is non-null. In that case it posts hud!!.dismiss() to the main looper with a 3500 ms delay, shows the success toast and calls finish() at once. The dismiss therefore runs on a dialog whose activity is already finishing, which can probably throw or leak the window. A null body, such as a non-2xx reply, skips the whole branch, so the spinner keeps spinning and nothing is shown. onFailure only logs, so the spinner stays until the user cancels it.

I'll dismiss the hud right at the start of onResponse, before any branch, so it is gone before finish() closes the screen. I'll add an else branch with a "Report failed" toast. The screen stays open there, so the user can submit again. onFailure also dismisses the hud and shows the same toast after logging. Delaying the dismiss has no purpose here, so the Handler and Looper imports can go. A test should check three things: the spinner is dismissed and the activity finishes on a non-null body, the spinner is dismissed and the activity stays open on a null body, and the spinner is dismissed on a network failure.